The account status callback crashes or cannot be wired up when the status response leaves out fields such as the id, the token counts or the expiry date. It should accept missing values and keep working: a missing used-token count must not be read as a deleted account, and a usable record update should still happen.

Right now AccountStatusCallback implements Function7 with non-null String and Int parameters. When isBanned is false, it checks tokensUsed > 0 to decide whether to report a deleted account. Otherwise it passes expireDate, null, totalTokens and intId into the record update. The handlers that feed these callbacks, and the recognition handlers in the view models, are moving to nullable types, so this class has to match them. I am making every parameter after isBanned nullable rather than substituting defaults at the call site, because the class then states honestly what it can receive.

Two spots cannot take null directly. The comparison on tokensUsed needs an explicit null check. I treat a missing count as "no used tokens", so the code falls through to the update path instead of calling deletedAccountDetected. The last argument of the update is probably the non-null tokensPurchased, so intId falls back to 0. The other nullable values can pass straight through, because those update parameters already accept null. A test should check three things: a null tokensUsed does not report a deleted account, a null intId is stored as 0, and non-null inputs behave as before.